Adding a ROM from the home screen often does nothing. The app turns the chosen ROM folder and the picked file into plain storage paths by guessing from their names. That guess fails for many folders and files, and on older Android versions it gives a wrong path. When it fails, the file is silently not copied. When the copy does work, the new game still doesn't appear until the user rescans by hand.

The picked file should always land in the ROM folder the user chose, and the library should then update so the game shows up.

Today `addFile` parses the stored destination string as a Uri. It takes `lastPathSegment`, splits it on ":", and builds a `File` from the part after the colon. On P and below the parent is null, so the result is only a relative path. Above P the parent is `Environment.getExternalStorageDirectory()`. The source Uri goes through the same split, always rooted at external storage. The copy runs only if both paths resolve. Otherwise the method quietly does nothing. A segment with no colon throws, and the catch logs it under "addFile".

The root cause is that the code reverse-engineers filesystem paths out of content Uris. A document-tree Uri from the system folder picker, which is how the folder gets chosen and saved under `R.string.pref_key_extenral_folder`, is not a path. Guessing "volume:relative" only works for the primary volume and only where direct file access is allowed. A second gap is that nothing re-indexes the library after a copy, so even a successful add stays invisible.

I could patch the path guessing with more special cases per volume and version, but the code would still depend on raw file access. Instead I'll treat the destination as what it is, a folder Uri, and hand it to a copier in `com.pelreno.lemuroid.lib.storage`. That copier opens the folder as a `DocumentFile`: from the tree Uri, or from a `File` when the scheme is file://. It reads the picked file through the content resolver. This removes the `Build`, `Environment` and `File` logic from the view model entirely. In its completion callback I keep the analytics event, now `ActionNames.addFile`, and add `WorkScheduler.enqueueLibraryIndex(appContext, value = ActionNames.addFile)`, so the home lists refresh once indexing finishes.

Edge cases matter here. A null or empty destination means no folder was ever chosen, so `addFile` should return early rather than try to parse "". The copier can also fail in several ways: the picked file has no name, the folder can't be opened (for example, a lost permission), or the target can't be created. Each of these raises an error. The existing broad catch then logs it, now through `Timber.tag("addFile")`, and does not rethrow, so the screen never crashes. If a file with the same name already exists, the copier reuses it and writes in "wt" mode, so the file is overwritten rather than duplicated.

Other code has to move with this. `ScanDialog` must store the picked tree Uri and take a persistable read permission, so the folder still opens after a restart. The DAO accessors change from `H().x()`/`m()` to `gameDao().selectNewGames().asLiveData()` and `countGames()`. Other view models such as `SeeAllViewModel` switch to the named DAO calls too. `lazyFlow` here still calls `retrogradeDb.H()`, which probably needs a look as well. The `aq.a_2` and `yf.FileCopier` imports go away.

Tests should cover the following:
- A null or empty destination copies nothing and schedules no work.
- A valid tree Uri produces the file in that folder with the picked name and the source's bytes.
- A successful copy both logs the event and enqueues a library index.
- Copying the same file again overwrites it instead of creating a second file.
- An unopenable folder or an unnamed source is logged under "addFile" without an exception escaping `addFile`.